The logging helper `Trace` talks to the logging library through classes and methods with unclear names: `p7.g_2`, `p7.a_2`, `p7.i_2`, with calls like `g_2.c`, `g_2.k(tag)` and `.e(false).c(0)`. No one can tell which log level or option a line means without tracing each one. Several other files also import a `Logger` from scattered packages. `Trace` should call the library through its public, readable API. Every log level, tag, format option and the print-switch gating must behave exactly as today, so the logging setup can be read and maintained.

Today every `Trace` method forwards to `g_2`. `logDebug` calls `g_2.c`, the tagged variants go through `g_2.k(tag)`, and `logWarn`, `logVerbose` and `logWtf` use `g`, `l` and `m`. `initLogger` builds an `i_2` through `j().e(false).c(0).f(TAG).a()`. It then registers two adapters through `g_2.a`. The first is an `a_2` subclass whose `isLoggable` returns `isPrintEnabled()`. The second is an anonymous `LogAdapter`. The file already imports `com.orhanobut.logger.LogAdapter`, so these names stand for that library's API. The tag chain ends in `.d`, `.e`, `.i`, `.json` and so on, which fits that reading. The problem is that the names carry no meaning.

I map each call to the library's real names. `c` becomes `Logger.d`, `e` stays `Logger.e`, `g` becomes `Logger.w`, `l` becomes `Logger.v` and `m` becomes `Logger.wtf`. `k(tag)` becomes `Logger.t(tag)`, and `a` becomes `Logger.addLogAdapter`. `i_2` becomes `PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(0).tag(TAG).build()`, and `a_2` becomes `AndroidLogAdapter`. The methods chained after `t(tag)` and the `isLoggable` overrides already read clearly, so they stay unchanged. I double-check each letter-to-level mapping, because a slip would send messages to the wrong priority without any error.

Alongside this, the project gets a small Kotlin `log.Logger` object, and many callers switch their `Logger` import to it. I keep `Trace` on the library directly rather than routing it through that object. `Trace` needs per-call tags, a throwable overload, JSON output, a pretty format strategy and adapters gated by the print switch. The new object only writes to Android's log under a single fixed tag, plus showing a toast from `toast`. Because the two share the simple name `Logger`, `Trace` must import `com.orhanobut.logger.Logger` explicitly. The import cleanup also moves `Analytics` and `EventBuilder` to an `analytics` package in a couple of files. Other call sites that still import an old `Logger` path probably need a look too.

One behaviour to preserve is the comment's promise that both adapters read the switches on every call. That way, toggling them later works without re-running `initLogger`. A test should start the logger and flip `isPrintEnabled`. It should then confirm that the Android adapter's `isLoggable` follows the switch on the next call. It should also check that `logDebugWithTag` and `logErrorWithTagAndThrowable` reach the adapter with the given tag, the right priority and the throwable. Finally, it should confirm that output carries no thread info, no method lines and the `TAG` tag.